The administration pages for roles, user groups, end users, application user CAPF profiles and licensing transport settings have little or no test coverage. Nothing protects the role editor (existing roles, new roles, saving privileges, copying), the "Related Links" jump menus, the licensing transport settings form, or what a lower-ranked administrator sees on the user group list. These pages should get end-to-end tests that confirm what they render and what they write to the database. Separately, the user privileges test expects a fixed page total, which is fragile and should no longer be a hard requirement.

The test class already signs in through AdminServer, seeds rows with insert and helpers such as role and userWithRole, and checks rendered HTML with shows. Many of the admin pages it reaches have no checks at all: roleEdit.do, roleSave.do, roleCopy.do, userGroupRoleEdit.do, appUserCapfEdit.do, licensingTransportSettings.do, and the jump menus on userEdit.do. I want tests that exercise these pages from the browser side and, where a page writes data, confirm the effect in the database rather than trusting the redirect or the page that comes back.

For roles I plan four checks. An existing role should render its application, its name, the privilege checkboxes it grants, and both Delete and Copy buttons. After inserting a functionroleresourcemap row for tkresource 3 with permission 3, I assert on the checkboxes at resources[3]: the first privilege is checked and the second is not. Posting roleEdit.do with an empty pkid and application 2 should list that application's resources, and because nothing exists yet it must not offer Copy. Saving that form with only the second bit checked should report "Add successful" and store permission 2 for resource 5. Copying should give the new name the same permission while leaving the source role at 3. To keep these short I add a small permission(role, resource) helper that returns 0 when no mapping row exists, so a missing row reads as "grants nothing" instead of raising an error.

The jump menus matter because they carry keys and display values in their URLs. The role and user group menus should select their own find-list entry and link to related pages with the right key. The end user menu is conditional: a user with a directory number, on a system with a voicemail server, should get a voice mail link carrying the DN and an encoded display name such as Ed+Fox. An assistant should see Assistant Configuration and not Manager Configuration. Those two cases pin down both sides of the condition.

For licensing transport settings I only assert what the user sees. The settings page renders its hidden status fields and its Save and Close buttons. When the licence server cannot be reached, the page says the settings were not saved and still shows the submitted choices (type 3, the proxy host and the port), so nothing the user typed is lost. The CAPF profile test stores the upgrade finish time as one colon-separated value and checks that the page splits it into year and month fields and selects the certificate operation.

The lower-rank test changes the signed-in admin's userrank to 2. That is shared state, so it must be reset to 1 in a finally block, otherwise every test that runs afterwards sees a restricted user. With rank 2 against a group whose minimum rank is 1, the list should show the Name, Roles and Minimum User Rank columns and the group itself, but no selectedItems checkboxes.

Finally, the existing user privileges test expects "Page <b>1</b> of 1". The total page count probably depends on data that this and other tests add over time, so I relax the check to "Page <b>1</b>". It still confirms that the pager renders and starts on page one, without depending on how many rows happen to exist.